The menu key handling in Menu matches raw numbers (56, 50, 52, 54) for keypad digits 8, 2, 4 and 6, and a comment is needed to explain what they mean. Readers should be able to tell from the code itself which keypad keys move the selection, in the same way the game canvas key handling is being made readable. Navigation behaviour must not change.

Today Menu's key switch pairs each direction with a negative device code and a bare positive number. The code uses -2/56 for row down, -1/50 for row up, -3/52 for cell left and -4/54 for cell right. The only thing tying 56, 50, 52 and 54 to keypad digits 8, 2, 4 and 6 is a comment above the switch. Menu is not a Canvas subclass, so it cannot refer to the key constants unqualified the way GameCanvas can. I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6.

These are compile-time constants with the same values as the literals, so they are legal as case labels and the switch keeps exactly the same semantics. The negative codes have no standard constant, so they stay as literals. The comment shrinks to say that each case takes a keypad digit plus one negative device code. The row, column and arrow logic inside each case is untouched. A test, if any, should check that pressing each digit and its negative code still moves the selection in the same direction as before.